Several small bugs make the create-appointment screen unreliable. After the user browses around in the start-date picker, the end-date picker can let them choose an end date earlier than the chosen start date. The appointment type label on the summary can disagree with the Telemed radio button the user actually selected. When loading service delivery locations or clinics fails, the loading spinner stays up forever. A failed clinic request also gives the user no message. The image upload progress dialog can also linger in a stale state. All of these should behave correctly.

Right now, opening the end-date picker sets its minimum to `myCalendar`. The comment there admits this is only "normally" the start date. `myCalendar` is the shared calendar that each date selection writes into, so its value is the last date the user picked. That is not necessarily `from`. I base the minimum on a fresh `Calendar` built from `from` instead. This branch runs only when a start date is already set, so the `from!!` should hold, but I want to check the guard above it. I don't want to reset `myCalendar` to `from` before opening the dialog, because that shared state also seeds the dialog's initial year, month and day, and it feeds `updateLabel`.

In the summary building, `radioTelemedName` reads `isVisitAtHos`. That flag is probably only updated in some listener paths, so it can drift from the radio group. Recomputing it just before use as the negation of `binding.radioTelemed.isChecked` ties the label to what is on screen. I need to look at whether other code reads `isVisitAtHos` later and relies on the stale value. Assigning it here changes the flag for that code too, and that is probably what we want.

In the service-location callbacks, `onBodyError`, `onBodyErrorIsNull` and `onFailure` clear the response but never call `ViewUtils.showLoading(..., false)`. The clinic callbacks have the same gap. I'll hide the loader in each of those. The service callback's `onRequestError` already does something I'm leaving alone. The clinic `onRequestError` only nulls `mClinicResponse`, and I'll make it call `showAlertMessage(msgError)` so the user learns why nothing loaded. I should confirm that `showAlertMessage` dismisses the loader, or that the loader isn't left showing on that path. For uploads, after the last image I dismiss `uploadProgressDialog` and then null it. That way a later upload builds a new dialog instead of reusing a dismissed one. I need to check that creation code tests for null before calling `show`.

Tests should cover these cases. First, pick a start date, then browse to an earlier date in another picker, and confirm the end picker's minimum still equals the start date. Second, toggle Telemed and confirm the summary string matches. Third, simulate a body error, a null body and a failure for both endpoints, and assert the loading indicator goes away. Fourth, a clinic request error should show the alert. Fifth, two upload rounds in a row should each show a working progress dialog.